In MultiImageListAdapter the selection array is called _selectedItemIndex, which suggests it holds an index. It actually holds one boolean per item, saying whether that row is checked. The name misleads anyone reading getView, the toggle method or getItemMap, and it invites off-by-one or lookup mistakes. The field should be renamed so it says what it holds: a per-item selected flag. Behaviour must not change. The adapter keeps the caller's array, toggles still write back into it, and rows still render and report selection exactly as they do now.

The adapter keeps a boolean array with one entry per row. If the caller passes one as selectedIndex, the adapter keeps that same array without copying it, so toggling a row also changes the caller's data. Otherwise it allocates a new array sized from _items.length, which means items must not be null. getView reads the entry for the position to decide whether to show the checked styling. The toggle method flips the entry in place. getItemMap pairs the String value with the current flag. Nothing in this code treats the array as an index, so the name _selectedItemIndex describes the wrong thing. That mismatch is the whole problem.

I'll rename the field to _selectedItems and update every use: the declaration, both constructor branches, the log line in getView, the position check, the toggle and getItemMap. I could also rename the constructor parameter selectedIndex, but that is a signature-level name callers may look at. For now I'll keep this to the field and leave a note that the parameter name is just as misleading. The constructor comments still say the caller's array is shared and not copied, and that stays true. The Log.i call prints the array reference, not its contents. That was already the case and the rename doesn't change it, though it's worth fixing separately.

The field looks package-private, not private, so other classes in the same package could refer to it by name. Before settling the rename I need a project-wide search for _selectedItemIndex so no reference is left behind. Subclasses in other packages can't see it. This sits among other parameter and helper renames across the codebase. Each of those should be checked the same way, for example callers of the ISQLiteManager methods whose parameters are renamed.

A test should pin down that behaviour is unchanged. Toggling a position twice restores its original value. getItemMap reports the flag after a toggle. When a caller supplies an array, toggling through the adapter changes that same array. A null selection starts with every item false.